The test kind1RequestsThenClearsFocus in DispatchActionTest is unreliable. After the action clears focus, the view can end up holding focus again, so the test's check on the clear step can fail. The test should reliably confirm that the clear step really removes focus from the target view.

Right now the test makes a single view from x(activity), marks it focusable and focusable in touch mode, and sets it as the activity's whole content. DispatchAction(view, false) should give it focus, and DispatchAction(view, true) should clear it. The trouble is Android's clearFocus behaviour: when a view gives up focus, the framework hands focus to the first focusable view in the hierarchy. If the target is the only focusable view, it probably gets focus right back, and the test cannot tell whether clearing worked.

The fix belongs in the test, not in DispatchAction. I'll put a plain focusable View ahead of the target inside a LinearLayout and make that layout the content, so the released focus goes to that earlier view. I'll also stop setting isFocusableInTouchMode on the target, so it is only focusable, the same as the sibling. A comment will explain why the first view is there. The test should then check that the view is focused after the first call and not focused after the second.